WebActivity's initViews pulls the carousel description and URL out of the intent into local variables that are each used only once. This is part of a cleanup across the activities. The wanted result reads more directly, and what the screen shows and loads stays exactly the same.

Right now initViews reads "shuffling_carousel_desc" and "shuffling_carousel_url" from getIntent() into two locals. The desc value goes into tv_title. The url value is prefixed with "https://" and passed to mWebView.loadUrl. Each local is read once, so they add nothing. I'll inline both getStringExtra calls at the point of use. The same kind of tidy-up is happening in the detail and sign-in activities, and this keeps WebActivity consistent with them. The JavaScript and UTF-8 settings stay in place and run before loadUrl, as they do now.

Behaviour must not change, and that includes the missing-extra case. A null description still reaches setText as null. A null URL still produces "https://null", because string concatenation keeps working the same way. The order changes slightly: the URL extra is now read after the WebView settings are applied, not before. That has no visible effect.

A check only needs to confirm that the title and the loaded URL for a given intent match what they were before.